Image uploads in SendImageService go through the newer upload request, but it cannot report per-file upload progress or take per-request connect, read and write timeouts. The service's progress messages and slow uploads need both, as the older upload chain offered.

Today the newer doUpload extension always calls NetworkClient.apiService, so every upload runs over the shared OkHttpClient with its fixed timeouts. The newer UploadRequest turns files into plain request bodies, which gives no progress callback. SendImageService wants both progress and timeouts through the older chain: NetworkClient.upload, then baseUrl, params and its timeout setters. So the older UploadRequest has to sit on top of the newer one, and the newer one has to carry its own timeouts down to the call.

I could give doUpload timeout parameters and build a client inside it. Passing an ApiService in is cleaner. I add a parameter that defaults to NetworkClient.apiService, so existing callers stay as they are. The request then builds its own ApiService from a copied client only after one of its timeouts is set, and keeps the shared Retrofit's base URL and converters. A test should check that doUpload with no service given still uses the shared one. It should also check that a request with a custom timeout sends its call through the ApiService it was given.